Padding in our Compose screens is applied through a scattered set of differently named helpers: paddingAll, padding, paddingSymmetric, paddingBoth, paddingTopBottom, paddingWithInsets, paddingValues, paddingEdges, withPadding and createPaddingValues. Several of them do the same job under different names, so readers have to look each one up to know which sides get padded. We want one consistently named padding entry point, chosen by its arguments, used in every screen: checkout, cross-check, multiorder, rate-courier and the rest. Every layout must render exactly as it does today.

This class builds its modifiers with several padding helpers from EatsComposablesKt. Rows and icons use paddingSymmetric. The cross-check title uses paddingWithInsets, with 16 on three sides and 6 on the fourth. The subtitle and the nested Surface use paddingAll, and the Surface is padded twice with f3 around a background. The column and the 40-offset layout use paddingValues with a trailing integer. Two titles use paddingTopBottom. Other screens use further names for the same shapes: padding, paddingBoth, paddingEdges, withPadding taking a PaddingValues, and createPaddingValues, which builds a PaddingValues rather than a Modifier. The names say nothing reliable about which sides are affected, and paddingAll and padding are two names for one job.

My plan is to move every call site to a single padding helper class, with overloads picked by argument shape. The receiver plus one float pads every side. Two values mean horizontal and vertical. Two values plus an integer probably mean the same pair with a defaults mask. Four side values mean start, top, end and bottom. Four side values plus an integer form the masked variant. An overload that takes a PaddingValues replaces withPadding, and a paddingValues factory replaces createPaddingValues. A thin wrapper over Compose's own padding would not collapse the names we have. Renaming each helper in place would keep the one-name-per-shape problem. Overloading keeps the argument lists exactly as they are, so each call site changes only its name.

The risk is in the merges. paddingTopBottom(companion, 0.0F, f2, 1) and paddingSymmetric(x, 0.0F, smallPadding, 1) will both resolve to the same four-argument overload. That is only correct if the two old helpers really meant the same thing. I need to confirm that paddingTopBottom takes horizontal then vertical with the same mask meaning, and not top then bottom. If it does not, the multiorder title and the row title would quietly lose or move their padding. In the same way, paddingValues and paddingEdges both go to the six-argument form. Their masks, 10, 14 and 2, must be read as defaults over the same four positions in the same order.

Java overload resolution needs a check too. In padding(companion, f, 15) the int literal widens to float, so the call has to land on the two-value overload, not on a float-plus-int overload. paddingWithInsets(c, f, f, f, 6) must land on the four-sides overload, and its 6 is a bottom value, not a mask. That lands correctly only if no five-argument overload takes (float, float, float, int).

In the tooltip I am also changing fillMaxSize(companion) to fillMaxSize(companion, 1.0F). The neighbouring code already passes the fraction explicitly to fillMaxWidth. Passing it here avoids depending on a one-argument form while ModifierUtils is being touched. The ModifierUtils.fillMaxSize and FILL_WIDTH constants used in then(...) chains stay as they are. Other callers still need a sweep: AppUiHelpers2, EatsComposeLambda and RateCourierComposablesKt at least, plus the files I have not opened yet. The old EatsComposablesKt helpers should only go once nothing references them.

Tests should pin down measured bounds, not call names. The nested Surface should keep its content 16 from the outer edge with the background in the inner 8 band. The rate-courier image should stay at 108 inside its 120 clip. The cross-check title needs 16 on three sides and 6 on the fourth. The 40-offset layout should keep its leading inset. A small unit test per overload would also help, checking that each masked form leaves the defaulted sides at zero, so that a future reordering of parameters fails loudly.